The dictionary browser screen only works for Ancient Elven: it always reads the Ancient Elven dataset, its search and composer placeholders say "Ancient Elven", and its composer draft is saved under one fixed cache key. Old Blah and Al'tahrn-Durngo have dictionaries with a compatible shape but no browser of their own. Both should get the same browsing and composing experience, with each language's own words, its own name in the placeholders and its own saved draft, so drafts don't overwrite each other. The Ancient Elven browser must keep behaving exactly as it does now.

Today `AncientElvenBrowserScreen` is a final class. Its `data` getter returns `ctx.ancientElven.dataset` directly, the placeholders "Search Ancient Elven..." and "Compose a phrase in Ancient Elven..." are literal strings, and `loadComposerDraft`/`persistComposerDraft` always use `COMPOSER_DRAFT_CACHE_KEY`. These three things are the only language-specific parts apart from the tab typewriter key. Filtering, tabs and the composer only work through `data`, so nothing else blocks reuse.

I don't want to copy a few hundred lines of screen per language. I also don't want an abstract base with overridden members, because that forces the Ancient Elven case into a subclass too. I'll make the class `open` and add three constructor parameters with defaults: a dataset supplier that defaults to `ctx.ancientElven.getDataset()`, a `languageName` that defaults to "Ancient Elven", and a `composerDraftKey` that defaults to `COMPOSER_DRAFT_CACHE_KEY`. Existing callers then need no changes. The Old Blah and Durngo screens become thin subclasses that pass their own values. The dataset is a function rather than a value because `data` is read repeatedly, including when `rebuildFilters` runs. A reloaded dataset should show up without reopening the screen, so a snapshot taken at construction would go stale. A consequence is that a supplier that converts data, as Durngo's must, should cache its result and not rebuild it on every read. Switching to `getDataset()` for Ancient Elven probably matches how the other modules expose their data, but the accessor needs a look.

Edge cases. Each language needs a distinct draft key, or typing in one browser would clobber another's saved phrase. Durngo's key is meant to be shared with the Durngo window, so the subclass chooses it on purpose. `loadComposerDraft` still treats a missing or null entry as empty and would throw on a non-String value. That behaviour doesn't change. The tab typewriter key keeps the `ancientelven.` prefix for every language. That only affects animation state, so I'll leave it.

Separately, the `TabButton` widget's parameters are being renamed alongside (context→dc, textRenderer→tr, width/height→w/h, selected→active, idKey→typewriterKey, `enabled` dropped). The call in the tab row has to follow, just as `CodexScreen`'s `resolveLabel` call does. A test should pin down three things. The default constructor still reads the Ancient Elven data, still uses the original draft key and still shows the original placeholders. A subclass with its own key reads and writes only that key. A change in what the supplier returns shows up in the next filter rebuild.